Background work hands its results back through an unclear helper, `mi.b_2.a()`, as the observe-on scheduler in EditActivity and in many other classes. Results should come back on the Android main thread through the standard RxJava Android scheduler, named plainly, so the threading is clear and dependable everywhere.

In EditActivity, the page filter chain runs `PageFilterSubscriber` on `Schedulers.computation()`. It then calls `.b(mi.b_2.a())` before subscribing a `CallbackObserver` with `PageRotateCompleteConsumer` and `PageFilterErrorConsumer`. From the surrounding comments elsewhere ("deliver the result on the main thread"), `mi.b_2.a()` probably returns the main-thread scheduler. The name says nothing about that, and every caller depends on an opaque accessor. I'll use `AndroidSchedulers.mainThread()` directly and import it next to `Schedulers`. I won't wrap it in a new shared helper, because that would just bring back another level of indirection.

The same swap is needed in every file that uses `mi.b_2.a()`. That covers both observe-on `.b(...)` calls and the `.d(...)` calls on the `vi.k_2` flowables in the repository. Once that's done, I still need to check whether anything else references `mi.b_2`. Behaviour should not change: subscribe-on schedulers stay as they are, and only the delivery scheduler is renamed. A test should confirm that the filter completion consumer runs on the main looper.